The members injectors for fragments like WorkoutsPlanSelectorFragment declare provider fields but have no way to be built with those providers. So the component cannot create or wire them. Each injector should be constructible from its providers, in the order the fields are declared, so injection can run.

Today WorkoutsPlanSelectorFragment_MembersInjector holds sessionProvider, utilsProvider and presenterProvider fields. Its injectMembers sets session and utils first, then the presenter. Nothing in the class assigns those fields, so there is no way to hand it real providers. I'm adding a public constructor taking the three providers in field order (session, utils, presenter) and a static create factory returning MembersInjector<WorkoutsPlanSelectorFragment>. The factory matches the usual pattern callers expect from a members injector, and the constructor stays public for direct use.

I'm keeping the parameter order equal to the declaration order instead of the injection order. The presenter comes last in both here. In other injectors, such as WorkoutsLauncherFragment's, the two orders can differ, so I'm sticking to one consistent rule. The same gap exists in the sibling injectors (launcher, goal selector, chat, settings and others), and they get matching constructors and factories. The call sites in the component probably need a look to be sure the argument order matches. A test should build the injector through create with stub providers and check that each field on the fragment receives the matching provider's value.